When a downloaded theme is picked in the video editor, its frame overlays never show up in the preview or the output. The frames should be the images inside the theme's Frames folder, so that a downloaded theme visibly changes the frames it is applied to.

Right now setTheme lists the .png and .jpg files directly inside new File(AppConfig.THEME_DIR, ThemeFileNamer.getThemeFolder(theme)). An unzipped theme probably keeps its assets in subfolders (the Love theme, for example, has its music under Audio), so the top-level listing finds no images. themeOverlays stays empty, and nothing on screen changes. I'll point the lookup at the Frames subfolder of ThemeFileNamer.getThemeDir(theme) rather than building the path by hand from THEME_DIR. That puts the folder resolution in one helper instead of repeating it here, though it still needs a look that getThemeDir resolves to the same base folder as the unzip. I'll update the Javadoc to say Frames folder.

The existing null check on listFiles still covers a theme that has no Frames folder, and the overlays stay empty in that case. Sorting still gives a stable order. A null theme still clears the overlays. A test should unzip a real theme such as Love.zip into THEME_DIR, register it, pick it, wait on the theme task, and assert that a preview frame differs from the plain render.